The static entry point that launches the timing screen is called as if it only starts work sessions, yet it also starts short rest sessions. The name misleads anyone reading or calling it, so it should be renamed to reflect that it starts any tomato.

The public static launcher builds an Intent for AcTiming, puts the thing and tomato into a Bundle, and starts the screen. It is named startWork, but the callers pass whatever tomato they have prepared. One sets TYPE_WORK, and another, after the previous session, may set TYPE_SHORT_REST before calling the same method. The method itself does not depend on the tomato type, so the name is wrong about what it does.

I am renaming it to startTomato so it covers every tomato type. I am not splitting it into separate work and rest launchers, because nothing in the body differs by type and that would duplicate the Intent setup. Both internal call sites need updating. Since the method is public static, other classes probably call startWork too, so I need to search the project and update those callers as well, or the build fails. Behaviour stays the same, so the tests that matter are the existing ones: the launched Intent should still target AcTiming and carry the same thing and tomato.